On the Eu Vou agenda tab, a logged-in user who leaves the tab and comes back before the server favourites finish loading can end up with duplicated blocos, or with items landing in the wrong list. Each return to the tab starts a new load, and an earlier load that is still running keeps adding to whatever list is current. The agenda should show each favourite exactly once, however often the tab is left and shown again mid-load.

Today onResume replaces arrayOfListItems with a fresh ArrayList whenever userId is set, then starts MyTaskPageData. Its doInBackground parses the JSON and calls arrayOfListItems.add directly, off the UI thread. The fresh list only protects against loads that have already finished. When a load from an earlier resume is still pending, it writes into the field's current value, which is the new list. Both tasks then fill the same list, so the entries double. The list is also being mutated from a background thread while the UI thread may be swapping it.

I considered cancelling the earlier task on pause or guarding it with a flag. Giving each task its own list is simpler and closes the gap completely. The task fills a private items list in doInBackground, and onPostExecute, on the UI thread, assigns it to arrayOfListItems before setAdapterToListview. A stale task can then only replace the list with its own complete result, never add to another task's list. A failed or empty response hands over an empty list, so the screen clears, which the existing onPostExecute comment already expects. The onResume comment and the class doc need updating to match.

EuVouBlocoseFriends and AmigoseListaScreen follow the same pattern and need the same fix. AmigoseListaScreen's else branch calls notifyDataSetChanged on an adapter that probably still holds the old list, so there the adapter has to take the new items.

The test should hold tasks on a paused executor, switch the tab away and back, run the pending loads, and check that the agenda shows three days with one bloco each, six rows, not doubled.